Several places report caller mistakes, such as a missing old set group, a missing new exercise ID, or calling getWorkoutWithExerciseUpdates with the Refresh, LoadFromSaved or ReplaceMultipleExercises request type. They do this through `m.l` from `com.appsflyer.internal`. That is an internal class of a third-party SDK, and its name gives no hint of its behaviour. These misuse cases should fail in a clear, standard Kotlin way that carries the existing messages, and the app's own code should stop depending on that SDK's internals.

Today RemoteWorkoutRepository, and also DeleteDialog's view-model factory path, pass a descriptive message to `m.l` and then `return null`. The comment in the repository says a null result marks a caller error and a false result marks a remote or data failure. It is unclear what `m.l` does with the message. Either way, reaching into `com.appsflyer.internal` ties our error reporting to an SDK's private API, which can change or vanish at any time.

I'll replace each call with Kotlin's standard `error(...)`, keep the same message text, and drop the import. This makes each misuse throw an IllegalStateException right where it happens. That fits what these branches are: programmer errors, such as passing the wrong request type to getWorkoutWithExerciseUpdates, not runtime conditions to recover from. I'm choosing a standard failure over routing through ContextlessAnalyticsLogger, which is already imported, because a silent log would hide the misuse.

The catch is that `error` returns Nothing. Every `return null` after it becomes unreachable, so the "null means caller error" contract in the comment no longer really holds. I need to check the callers of these functions and of DeleteDialog's factory. Any caller that relied on getting null back will now see an exception. The same swap has to happen in every other file that imports `m`. Tests should assert that each misuse path throws IllegalStateException with its exact message. They should also check that valid request types still return true or false as before.